The thread helper's methods for fetching the server version string and the zip content length name their argument `dbName`. The value is probably a URL, so the name misleads anyone reading or calling them. The parameters should say what they hold, with behaviour unchanged.

Right now `getServerVersionString` and `getServerVersionContentLength` take a `String dbName` and pass it straight to `FLSGetServerVersion` and `FLSGetServerZipContentLength`, along with `appSettings` and `globalRequestTimeout`. Nothing in the helper treats it as a database name. In the activity, an `updateUrl` is built from the server url, the application string and the package version. The argument is probably that URL or one derived from it, but I still need to confirm that at the call sites and in the two task constructors. I'll rename the parameters to `versionUrl` and `zipUrl`. That way each method names the resource it fetches.

This is a rename only. The types, argument order and thread handling stay the same, so callers need no edits. I'm also tidying the activity a little at the same time. That means merging declarations with their first assignment, dropping the `finalUpdate` copy in favour of using `update` directly in the lambda, removing redundant parentheses, renaming `e` to `eventData`, and writing the char literal `' '`. Using `update` in the lambda only compiles if it is effectively final, so the compiler will check that. No new test is needed. Existing update-check behaviour, version fetch and size display, should come out the same.